Several local names in the more-games screen are hard to follow. The async loader keeps the user string in a field called `url`. The loop over fetched Parse records uses `nb`. The task variable is `ldbTask`, and the exception variables carry long Hungarian-style names. A reader has to work out what each one holds. I want these names to describe their contents so the code is easier to read and review. Behaviour must not change at all.

Right now `updateData` builds a `loadParseDataAsyncTask` into a variable named `ldbTask` and executes it. The prefix suggests a local-database task, which it is not. The task's constructor takes a `user` string but stores it in a field named `url`, which misleads anyone reading the rest of the class. After the result arrives, the loop walks each `ParseObject` as `nb` and reads "number", "gameName", "gameImage", "gameLink" and the "image" file into a `TopListItem`. Each record is a game, so `game` is the honest name. In the database-copy block, the catches use `eFNFException` and `eIOException`, while the last catch already uses plain `e`. I'll rename the variable to `task`, the field to `user` and the loop variable to `game`. Each exception variable becomes `e`, matching the existing final catch. Every catch has its own scope, so reusing `e` does not clash.

This is a pure rename, so the call order, the field keys and the exception handling all stay as they are. Before renaming `url`, I need to check every place in the task class that references it, including `doInBackground` and any query that might use it. A missed reference would fail to compile rather than misbehave. The same idea runs through the related classes, with names like `gdt`, `direct` and `tempUri` being replaced too. No new test is needed. A clean build, plus the existing screen still listing games, covers it.